The speech bridge marks the activity's paused state with a field called `synthesizing`. The name says the opposite of what it means and misleads anyone reading `onPause`, `onResume` or the synthesis guard. Please rename it so the name matches what it tracks, with no change in behaviour.

Right now `onPause` sets `bridge.synthesizing = true` and releases the track, and `onResume` clears it before resuming the web view. `SynthesisTask`, in mode 0, returns early when `owner.synthesizing` is set, next to the `destroyed` and `id <= 0` checks. So the flag really means "the activity is paused, don't start playback". Read as-is, though, the check looks like "skip when already synthesizing", which is a different rule and invites a wrong fix. Renaming the field to `paused` in `SpeechBridge` makes the guard read like its sibling `destroyed`.

This is a pure rename. I keep the same assignments in the same places: before `releaseTrack` in `onPause` and before `webView.onResume` in `onResume`. Every reader and writer has to change together. That means `GameActivity`, `SynthesisTask`, and probably any other user in the project, which I still need to search for. A test should check that a mode-0 request made while paused returns without touching `currentId` or the track, and that it goes ahead after resume.